An IN condition on a decimal amount column, for example ap_order_dtl.total_amt with values "60,40", fails to match when the stored amount has a different scale, such as 60.00. The accounting engine then skips rows it should journal. Membership should compare numeric value, not scale.

In DataCompareUtil, the BigDecimal branch of the IN check turns the comma-separated value_from into a list of BigDecimal and calls contains. That relies on equals, which respects scale, so 60.00 is not equal to 60. The existing comment even says so, while also noting that numberEqual treats such values as equal. The opposite check has the same flaw in reverse and wrongly lets excluded amounts through. I'll replace both with stream matches on compareTo() == 0. I prefer this to stripping trailing zeros or normalising scale on either side, because it is local and it matches how numberEqual already behaves. I'll update the comment to match.

For the test I'll add a job-level case to AccountJournalGenerateJobTest. It attaches an IN condition with "60,40" on total_amt to engine JSJE5's detail, then creates a payable with amounts 60 and 40, which probably load from the database with a scale. It asserts that the run returns 200, that four fin_journal rows exist for JSJE5-1, and that the payable ends up PROPOSED_SUCCESS.